DebugLog and many other classes guard their parameters with a null check called through an unclear helper, `yb.g_2.f`. That name says nothing about what it does. The same checks should use the standard Kotlin null-parameter check, so readers can tell what they are.

Today `DebugLog.debug` and `DebugLog.info` each call `g_2.f(tag, "tag")` and `g_2.f(msg, "msg")` and then do nothing else. The name `g_2.f` is unclear. From the call shape, an argument plus its parameter name, it is probably a non-null parameter check. The same pattern is repeated across holder classes, custom list views, the swipe-refresh layout and the result contract. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, whose name states the intent. I would rather do that than keep the helper behind a better name. I still need to confirm that the two behave the same on null, including the exception type and message.

The arguments and parameter-name strings stay as they are. Only the import and the called method change, and one file uses the fully qualified name instead. Once no callers remain, `yb.g_2` may be removable, but that needs a look. A test should check that passing null for `tag` or `msg` still throws.